Our file-name and path helpers are split across two utility classes with overlapping jobs: one mixes name parsing with archive handling, the other does file deletion. Call sites such as the formula panel have to import both just to save a result and clean up temp files. We want one clear place for file-name handling, with the same behaviour as today, so callers stay simple and the rules are testable.

In FormulaPanel, saving a computed grid reads the temporary file back as floats (as many as the copied grid holds) and then calls result.save with the extension taken from the chosen path via FileArchiveUtil.getExtension. Later, the cleanup loop walks tempFiles and calls FileUtil.deleteFile with java.io.tmpdir and the bare name from FileArchiveUtil.getFileName. The comments say these entries name files in that directory, so only the base name is passed. I am moving these calls to the consolidated name utility: extension, file name, and a delete-in-directory helper. The call shapes and argument order stay the same, so saving and cleanup should behave as before. The two old imports go away here. MainFrame still imports FileUtil for other uses, so I am not deleting that class, only this panel's dependency on it.

The same swap has to reach every caller of the old archive helper, including MainFrame and VoxelCombineDialog. Tests should pin down the name rules callers rely on. getExtension must return "asc" for a normal file and null when only a directory contains a dot. getFileName must strip the directory. The nested-extension cases for stripping and base names also need coverage.